A subclass of BaseRecyclerAdapter that makes its item holders in a method called createItemView gets no holder from the adapter. Creating a view holder ends in an IllegalStateException saying the adapter "makes no view holder for type" the given type. The adapter should also accept that spelling, so such screens work without renaming their methods.

When the adapter creates a view holder, it tries a chain of overridable hooks that all return null by default. These include onCreateItem, createHolder and createItemViewHolder. It takes the first non-null result and throws IllegalStateException if every hook returns null. A subclass that overrides a method named createItemView is never called, so it falls through to the exception. The fix is to add createItemView(ViewGroup, int) with a null default and try it after createItemViewHolder, before the throw. I will also list it in the class comment among the creation hooks.

I considered requiring subclasses to rename their method to an existing hook. The class already supports several spellings, though, so one more hook fits its pattern and leaves subclasses alone. Because the new hook runs last, an earlier hook still wins if a subclass overrides two of them. Subclasses that override no hook still throw. A test should check three things: a subclass that only overrides createItemView gets its holder, an earlier hook takes precedence, and the exception is still thrown when none is overridden.